Tapping a push notification that carries a deal ("bid") starts the app at the welcome screen and reports the click. It does not open that deal, so the user lands on the home screen and has to look for the deal themselves. Opening a push should take the user straight to the deal it names, marked as opened from outside the app, and still report the click.

Today the push test builds WelcomeActivity with an intent carrying "message", "pushid" and "bid". It waits until PushApi.clicks("7001") reaches 1 and checks only that the click was reported. Nothing checks where the app goes next. The bid is probably read and then dropped, or never read, on the way to the home screen. So the welcome flow has to hand the bid on to ProductContentNewActivity, with is_external set to true, so the deal page knows it was opened from a notification rather than from inside the app. The welcome path that opens the deal still needs a look to find where the extras get lost.

The test is renamed to openingThePushOpensItsDealAndIsReported. It keeps the preferences it sets, so the guide for a first start, the feature guide and the mobile-auth prompt are all skipped. Its settle condition now waits for both the reported click and a started activity, because the click report and the navigation are asynchronous and may finish in either order. It then pins down three things: the next started activity is ProductContentNewActivity, its "bid" extra is "deal-7001", and its "is_external" extra is true. A plain launcher start, with no bid, should still go to HomeActivity. The separate welcome tests cover that case.